Every subclass of SelectPlayersBaseFragment has to restore its own tabPosition from the "tab_position" argument after the system recreates it. The same code is copied into three fragments, and a new page type that forgets it would show the wrong position's players. Restoring the position should happen once, for all pages.

Right now FootballPositionFragment, PositionFragment and RoleRequirementFragment each override onViewCreated, or add to an override they already have, just to read tabPosition back from arguments?.getInt("tab_position") before calling super. They do it because the base class observes the players for that position, and a recreated fragment has lost its field. The fix is to move that line to the start of the base onViewCreated, before the adapter is built and before anything reads tabPosition. Then the override in FootballPositionFragment and the one in PositionFragment only exist for this and can go. RoleRequirementFragment keeps its override for showHeader = false but loses the restore line.

The fallback to the current tabPosition when there are no arguments stays as it is. I should check that every subclass's create factory really puts "tab_position" in the arguments, and update the create() KDoc to say the base class does the read now. A test should recreate a page, for example through a configuration change, and check that it still observes the players for the same position.